The ride-configuration logic in RideConfigInteractor still uses the old names from the shared map and pickup/drop-off models: the ride-config search source, the stop-marker constructor and its highlight flag, and the marker icon lookup. Those models are being renamed for consistency, and the map-bounds fields are changing in the same pass. Ride config needs to build against the new names and behave exactly as before.

Today RideConfigInteractor builds PudoSearchParams with the old SearchSource.RideConfig subtype. It creates a StopMarker for each available agency address, and one more for the chosen location. Those calls pass named arguments latLng, color and strokeColor, plus alternate = true for the chosen location. It then asks stopMarkerIconUtils.getIcon for the descriptor. Once the shared types are renamed, all of these call sites stop compiling. The search source becomes RideConfigSource, the highlight flag becomes selected, and the icon lookup becomes getDescriptorFor. I keep the calls positional for position, fill color and stroke color. Then only the renamed flag needs a name, and the call won't break again if the remaining parameter names move. The cost is that positional order matters. I still need to confirm the constructor order really is position, fill, stroke, because swapping the two colors would compile silently.

The behaviour has to stay the same. Available-address markers stay unselected with colorGroup.primary as the stroke. Only the selected-location marker sets selected = true. The MapBounds field rename also reaches RideDetailView, and any other readers of the bounds and padding probably need a look. A test should check that the selected marker gets the selected icon and that the colors are not swapped.